The WhatsApp icon animation helper reads its setting from the wrong holder. It should read the "whats_app_icon_animation_strategy" value from the central Buzz model config, so that the server-delivered strategy drives the animation. It should also agree with how the settings classes name and hold these types.

Today WhatsAppAnimationHelper sets its private `setting` once, when the object is first initialised, from BuzzSPModel.whatsAppAnimationSetting.value. The settings side is being straightened out alongside this. AppSettings now declares the "whats_app_icon_animation_strategy" field as WhatsAppAnimationHelper.WhatsAppAnimationSetting, where before it named an AnimationStrategy type. Other Buzz config types are renamed under BuzzModelConfig. So the natural home for this value is BuzzModelConfig, and I read it from BuzzModelConfig.whatsAppIconAnimationStrategy.value. That property name matches the server key more closely than the old one did. I swap the BuzzSPModel import for BuzzModelConfig.

I keep the read-once behaviour and the `enabled` flag as they are. I am changing only where the value comes from, not when it is read. I still need to check that BuzzModelConfig exposes that property with a WhatsAppAnimationSetting value type, and that nothing else still refers to the old BuzzSPModel property. A test should confirm that the helper picks up whatever strategy BuzzModelConfig holds when the helper is first used.